A stored-tree Node carries a storage lookup and an allow-missing flag, and it only uses them to build its own ids->nodes map when subtrees is called without one. Every walk should hand nodes the ids->nodes it already has. Nodes should simply hold their id and walker, so there is no hidden second path for reading subtrees from storage.

Today Node holds id, walker, lookup and allowMissing. Its subtrees method falls back to create-ids->nodes on lookup and allowMissing whenever idsToNodes is null. That makes a node quietly build its own resolver, which can differ from the one the walk is using. It also means every node keeps a reference to storage. backup-db already builds an ids->nodes from lookup and passes it through the value backup, so the fallback is probably dead or, worse, masking callers that forget to pass one. I will cut Node down to id and walker, and have subtrees pass idsToNodes straight to the subtrees var.

create-parent-node still accepts lookup in both arities and allowMissing in the four-argument one, because other callers may pass them. It will stop forwarding them. Any call to subtrees with a nil map now sends nil on instead of building a map, so I still need to check the remaining callers to be sure they supply one. A test should walk a stored tree through Node with an explicit ids->nodes and confirm the subtrees come from that map.